The collaborator classes that TaskRunnable works with expose single-letter members. Examples are OptionalProvider's a, b and d, LazySet's a and b, and AsynchronousMediaCodecCallback's b, g, j and k. That makes TaskRunnable and its tests hard to read, and the code comments have to explain what each letter means. These members should get descriptive names that say what they hold or do, such as the handler, the delegate, the pending flush count or the lock. The unit tests should read clearly against those names and keep checking the same behaviour.

TaskRunnable's codec-restart path locks on callback.b and checks callback.k. It decrements callback.j, reports a negative count to g(), and otherwise calls b() before starting the codec. Its comments spend most of their words decoding those letters. The provide path compares provider.b against the sentinel OptionalProvider.d. The tests read and write the same opaque fields: a and b on OptionalProvider and LazySet, and j on the callback. They also override g and b, even though the callback's b is a method while b on the other classes is a field.

I'm renaming the members where they are declared and updating every use, rather than adding comments or wrapper accessors. With names like pendingFlushCount, shutDown, lock, setInternalException, flushInternal, delegate, EMPTY_PROVIDER, handler, providers and actualSet, the comments can say what happens without a glossary. The ComponentListener import replaces z1_2 in the same sweep.

Behaviour must not move. The countdown still restarts only when it reaches exactly 0. A negative count still goes to setInternalException and returns. A null codec still skips only the start. A second provide still throws "provide() can be called only once." The tests keep their assertions under the new names. Provide runs once, sets the delegate and throws on repeat. The lazy set holds the provider until actualSet exists. With pendingFlushCount at 2, the first run makes no calls. Overrides in the anonymous callback must match the renamed methods, or their @Override annotations fail to compile. Any other callers of these members probably need the same update and still need a look.